The binding class for the profile screen keeps ten clickable views in private fields whose names are long strings of digits. Nothing in those names tells a reader which view each field holds. To see which field goes with the logout row, the system row and so on, you have to match each assignment to its findRequiredView call. That makes the unbind routine hard to review. Each field should instead have a readable name that follows the view it holds. How the screen binds, handles clicks and unbinds must stay exactly the same. Sibling binding classes are getting the same cleanup.

In this class the constructor looks up each clickable view with Utils.findRequiredView. For the head image, call forwarding and IVR rows it also casts the view into a target field. It then stores the view in a private View field and attaches a DebouncingOnClickListener. unbind clears the target fields, then walks those private fields: it sets each listener to null and then sets the field to null. The logic is fine. The trouble is that the ten fields, view2131296477 through view2131296881, have numeric names that carry no meaning. A reviewer checking that every listener set in the constructor is cleared in unbind has to cross-reference numbers by hand. A slip, such as clearing one field twice and skipping another, would be easy to miss.

Each field is used in exactly three places: its declaration, its single assignment right after a lookup, and a pair of lines in unbind. Renaming is therefore a closed, mechanical job inside this one class. I'll derive each new name from the id it holds. I drop the widget prefix and put "view" in front. iv_info_head becomes viewInfoHead, tv_call_forwarding becomes viewCallForwarding, and tv_ivr becomes viewIvr. rl_state, tv_loginout and iv_msg_edit become viewState, viewLoginout and viewMsgEdit. rl_global, tv_general, tv_set_sounds and tv_system become viewGlobal, viewGeneral, viewSetSounds and viewSystem. This keeps the link between a field and its lookup obvious even where the view is only a click target with no target field. It also matches the scheme used in the sibling classes, such as viewMessageSend and viewSubmit, so the whole set reads the same way.

I considered going further. I could put the views into an array and loop over it in unbind, or drop the fields and look the views up again at unbind time. I am not doing either. Looking views up again depends on the source view still being reachable, which adds a new assumption. An array would hide which view is which, which is the very problem I am fixing. It would also make this class differ in structure from its siblings. A pure rename keeps every statement in the same order with the same calls, so behaviour cannot drift.

There are a few things to check. The new names must not clash with anything else in the class. The only other instance field is target, and the @BindView-style fields live on MyProfileActivity itself, not here, so viewState and the rest are free. Every occurrence has to move together. If the declaration changes but one unbind line still names the old number, it will not compile, so the compiler catches any partial rename. The order of calls in unbind, including the target fields being nulled first, must stay as it is.

Beyond this file, the same rename is being applied to the SendSmsCodeActivity, SendMessageActivity, MessageDetailListActivity and AboutActivity bindings. I should keep the naming rule identical across them. The fields are private, so no other code can refer to them by name and nothing outside these classes needs to change. Still, a quick project-wide search for the old numeric names is worth doing to be certain.

A test should confirm that behaviour is unchanged. After binding MyProfileActivity, clicking each of the ten views should reach onViewClick. After unbind, each of those views should have no click listener, and the target fields ivInfoHead, tvCallForwarding, tvIvr and tvGlobal should be null. Calling unbind a second time should still throw, as the existing guard at the top of unbind probably ensures. That guard needs a look to confirm.